The AudioType enum builds and exposes its entries through a Glide class, com.bumptech.glide.d_2, and a bare enums.EnumEntries import, both with unclear origins. The entries should come from Kotlin's standard enum-entries support and be typed to AudioType, so callers get a clear, properly generic list.

Right now AudioType fills its static $ENTRIES field by passing values() to d_2.D, a method on a class in the Glide package whose purpose is unclear. The field and getEntries() both use a raw EnumEntries imported from enums, so callers lose the element type and have to cast. Pulling enum-entry plumbing from an image-loading library is a dependency that makes no sense and could break whenever that library changes. Kotlin's stdlib already has this: kotlin.enums.EnumEntries, plus EnumEntriesKt.enumEntries, which takes the values array. I'll switch to those and parameterize both the field and the getter as EnumEntries<AudioType>.

The comment about keeping declaration order still holds, because enumEntries wraps values() in order. Other code that calls getEntries() and casts the raw result probably still works, but it's worth checking for casts that are now redundant. A test should confirm that getEntries() returns every constant in declaration order, ending with Unknown, and that Unknown's extension is "audio".